The class the download dialog creates for its context button is called RequestRouter, but it does not route requests. It is built from a Context plus a variant number (1 during stage 0, 0 during stage 3) and acts as a finish-task action. The misleading name makes the dialog hard to read and maintain. The class should be renamed so the name says what it does, with no change in behaviour.

In DownloadDialogContent, stage 0 and stage 3 each build the context button while isDownloading is true. Stage 0 uses variant 1 and stage 3 uses variant 0. Each time, the object is remembered through composer.G() and composer.a0(), and it is rebuilt only when composer.h() reports that the dialog context instance has changed or the slot is empty. The object's behaviour is fine. The trouble is that its type is named RequestRouter, and the comments around it repeat that name, so readers think it dispatches requests when it actually finishes a task.

I rename the class to FinishTaskAction. The rename has to cover both constructor calls here and the three comments that mention it: the stage 0 explanation, the rebuild-on-context-change note, and the stage 3 variant note. The constructor signature stays the same, so the (Context, int) arguments and the 1 and 0 variants are unchanged, and the remember logic keyed on the context also stays as it is. I rename rather than wrap the old class or add a type alias, because keeping the old name around would defeat the purpose. The class definition and any other places that construct it are in other files and have to change together, and I still need to look for those. A test should check that the stage 0 and stage 3 buttons still receive the same variant values and that the action is reused until the context instance changes.